Several composable lambda holders, including the chat panel's, declare their read-only state inputs with `m2.x2_2`, whose meaning is unclear. Callers holding ordinary Compose state cannot see what to pass, and the signatures say nothing about the contract. The chat panel's `mediaState` should be declared as the standard `androidx.compose.runtime.State`, like the other state inputs across the UI that change alongside it. Behaviour must not change, and the long constructor must stay in step with its fields and the call into ChatPanel. Any leftover import that could be mistaken for that type should go.

ChatPanelLambda implements Function2 and carries a very long list of captured values. They are set once in the constructor and later forwarded to ChatPanel. One of them, `mediaState`, is both a public final field and a constructor parameter typed as `m2.x2_2`. The name tells a reader nothing. The file also imports `continuation.State`, and that import sits next to the `jl.Function*` and `kotlin.Unit` imports. In the parts I'm looking at, nothing obviously uses it. Still, it is a plain `State` import, and a reader could easily confuse it with the Compose type.

The other holders changing alongside this one use `m2.x2_2` the same way, as something whose `getValue()` is read during composition. These are ReaderScreenContent's `progressState`, ChatSessionProvider's callback-like fields, ListRenderLambda's `state`, FigureBlockComposable's `$step`, and ContentComposable's `startTyping`. That is the read side of Compose's `State`. So I'm declaring these as `androidx.compose.runtime.State<Object>` throughout. Values stay `Object`, and the use sites keep their existing casts, as ReaderScreenContent already does with `(ReadingPreferences) progressState.getValue()`.

I'll write the Compose type fully qualified at each use rather than importing it. The main reason is the existing `continuation.State` import: a second simple-name `State` would clash, and a silent resolution to the wrong one would be worse. Since that import seems unused here, I'll drop it so the short name can't mislead anyone later. Before doing so I still need to confirm nothing else in the file refers to it by the short name. Otherwise removing it breaks compilation.

The constructor is the delicate part. The class comment warns that it feeds ChatPanel by position, so a mismatch compiles but passes wrong values. I'll change only the type of the `mediaState` parameter, in the same slot between `mediaVisible` and `mediaWidth`, together with the field. The assignment and the forwarding call keep their order. ChatSessionProvider has a similar warning about many parameters sharing a type, and its comment should mention the new type name so that warning stays accurate.

Everything that constructs ChatPanelLambda now has to supply a Compose `State`. I need to check each creation site and make sure the value it passes really is one. The places that read `mediaState` downstream also need a look, in case anything depended on methods of `m2.x2_2` beyond `getValue()`. If they only read the value, nothing else changes. ChatPanel's own parameter type probably has to match as well, and I'll check that.

A test should build the panel lambda with a real Compose state whose value is known. It should then confirm that the media section reads that value, and that updating it shows up on the next composition. Since the constructor is fragile, I'd also check that neighbouring values are not swapped when forwarded: `mediaSize`, `mediaWidth`, `mediaHeight` and `mediaVisible` should each reach ChatPanel unchanged. Beyond that, the build passing across all the affected holders is the main signal that every site was updated consistently.